Focus highlighting calls into FocusManager under several different method names across adapters and views: onFocused/onUnfocused, onFocusGained/onFocusLost, onFocusIn/onFocusOut. Image loader builders are also built sometimes with an explicit Drawable type argument and sometimes without one. The focus calls should go through one consistent pair of entry points, and the builders should be used the same way everywhere, so the code matches the current FocusManager and IImageLoader APIs and keeps compiling.

In SelectStyle7Adapter, the focus-change handler calls FocusManager.getInstance().onFocused(holder.itemView, false) when focus is gained and onUnfocused(holder.itemView, false) when it is lost. Sibling classes use onFocusGained/onFocusLost or onFocusIn/onFocusOut for the same purpose. FocusManager is settling on focusIn and focusOut, in both a one-argument form and a form with a boolean, so every caller has to move to those names. The rest of the handler stays as it is: the e5e5e5 background, the icon visibility swap, the cleared background via resource 0, and the focusListener callback. I keep the false argument exactly as each caller passes it today, and the one-argument calls in TencentSelectStyle7Adapter and SearchEditView keep their one-argument form. I rename the callers rather than keep the old names as aliases, because aliases would leave three vocabularies in place.

In the same file, the non-animated branch builds IImageLoader.Builder<Drawable> for R.drawable.style7play. I drop the type argument so it matches the GIF branch, which already uses the raw Builder. The Kotlin and diamond-form call sites elsewhere get the same treatment. The Kotlin avatar and rule-image loads will probably need a look to confirm that inference still resolves. A test should check that gaining focus calls focusIn and losing it calls focusOut with the same view and flag, and that both the playing and still icons still load.